The video article list screen has three problems. If loading the next page fails, that page is never requested again, so scrolling on after a failed load skips a page of articles. When the first load fails and the error or empty layout appears, tapping "reload" or the empty area does nothing, so the user has to leave the screen to try again. And the delayed pull-to-refresh work can still run after the fragment's view is torn down, which touches views that are gone. All three should be fixed so the list recovers cleanly.

Today `getVideoArticleListFail` shows the error state for normal or refresh requests. For `LOADMORE_REQUEST` it only calls `finishLoadmore()`, and the comment says plainly that `page` is not stepped back. The load-more path probably increments `page` before it sends the request, though I should confirm that. If it does, a failure leaves `page` pointing one past the last good page, so the next load-more jumps ahead. Doing `page--` in that branch means the same page is asked for again. It is worth checking that refresh resets `page` to 1 so the decrement cannot drift below that, and the comment needs updating to match.

The state layout has `mTvReload` and `mRlEmptyLayout`, but nothing on them responds to a tap. In the branch where `mCategoryId` is valid, I'll attach one shared listener to both. It switches back to `HAS_DATE` and calls `normalRequestList()`, which repeats the initial flow exactly. I'll leave the `-1000` branch without a listener, because retrying with no category ID can't succeed. One point to check is whether `normalRequestList` sets `state` back to `NORMAL_REQUEST`, so that a second failure shows the error layout again rather than being handled as a load-more.

`onRefresh` currently calls `new Handler().postDelayed` with a 2000 ms delay. That is an anonymous handler bound to whatever looper is current, and nothing can cancel it. I'll hold a single `Handler` field bound to `Looper.getMainLooper()`, which also drops the deprecated no-arg constructor. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `mUnbinder.unbind()`, so a pending refresh never runs against views that have been unbound. Tests should cover three things: a load-more failure followed by another load-more requests the same page; a reload tap triggers a fresh normal request; and destroying the view inside the delay means the runnable never fires.